When an event handler throws during the SWT message loop, the exception is silently swallowed. The loop ends and execute carries on as if nothing had happened. The failure should instead surface to the caller of execute so errors are not hidden.

Right now execute opens the main frame's shell and spins the message loop. The loop runs while the shell is not disposed and iResult is still -99999. The whole loop sits inside a try whose catch block is empty. Any exception from an event handler kills the loop, and execute goes on to compute its result with iResult probably still unset. Callers cannot tell a crash from a normal close.

I'll rethrow inside the catch, wrapped in MainException. That keeps the cause attached, and execute presumably already declares MainException. I need to confirm that declaration, and check whether callers catch it appropriately. I'm not removing the try entirely, because unchecked exceptions would then escape raw, and checked ones may not even compile. The comment above the loop also needs updating to describe the new behaviour. A test should throw from a handler and assert that execute throws MainException carrying that cause.